The ad container fragment no longer builds against the current ad SDK. The old splash loader package it imports has been retired, and ad results are now generic over their request type. Because of this, the fragment's result callback and its binding override no longer match the APIs they implement. Host screens also need a way to observe ad status, but today they cannot provide their own status callback. The fragment should compile against the current loader and result types and let hosts supply that callback.

Right now the fragment imports `SplashAdLoader` from the old `ads.splash.loader` package. It hands the loader an anonymous `Consumer<AdResult>`, which forwards `result.status` to a private `statusCallback` and then closes the host depending on the status ordinal. Since `AdResult` now takes a type parameter, the raw `Consumer<AdResult>` no longer type-checks. I'll point the import at the core `AdLoader`. Aliasing it as `SplashAdLoader` means the call site can stay as it is. The callback becomes `Consumer<AdResult<AdRequest>>`, which needs the `AdRequest` import, and the status forwarding and ordinal-based close logic stay the same.

`createBinding` currently declares `ViewDataBinding` as its return type. The base class is `ScenesBaseFragment<EnvelopeHeaderBinding>`, so I'll narrow the return type to `EnvelopeHeaderBinding`. That probably matches the base signature, and it means callers don't have to cast. I'll make `statusCallback` public and mutable so hosts can set it. It keeps `NoOpStatusCallback` as the default, so a host that never sets it sees no change. I still need to check whether the new loader's constructor parameters, especially the named `callback`, line up with the old call. A test should confirm that a delivered result reaches a callback the host assigned.